When a user with no pending invitations opens the "invited me" screen, the pull-to-refresh spinner keeps spinning and never stops, so the page looks as if it is still loading. The refresh should finish once the server answers with an empty list, just as it does when invitations exist. The empty case needs test coverage so it does not come back.

Opening InvitedMeActivity starts a refresh on its PtrFrameLayout (ptr_invitedmelistframelayout) and asks the server for invitations. The existing test for that screen uses a user who has been invited, so only the path with data is covered. My guess is that the response handling completes the refresh only when it has items to bind, or returns early on an empty or absent list before calling refreshComplete. The loading code still needs a look to find the exact branch. The fix belongs there: the refresh should end whatever the result is, empty list or error included, not only in one branch.

I'm only adding the test here. It registers a fresh user (13900000015) who has no invitations. It builds the activity with Robolectric, calls ServerRule.settle() so the request and its callback run, and asserts with assertFalse that the frame's isRefreshing() is false. That fixes the observable outcome, whatever code path the empty case takes. It needs the extra static import and the PtrFrameLayout import.